There is no way to record a live channel or stream from the app. Users want to pick a channel, give the recording a name, choose how many minutes to capture, and hand the job to the separate recording plugin. For a live channel the recording should default to one hour and take the channel's name, and the user should be able to change that name. If the plugin is not installed, the user should be told so instead of nothing happening. Otherwise recordings either cannot be made or fail silently.

DialogUtils already builds small confirmation dialogs with AlertDialog.Builder and shows them on the spot. Nothing in it asks for recording details. I want to add a general entry point that takes a title, a URL, a default length in minutes, the connection and a flag saying whether the name can be edited. A thin overload for a LiveChannelModel calls it with 60 minutes, editing allowed, and the stream name, or the channel name when the stream name is null. The connection is passed through but not used yet.

The two fields are simple enough to build in code: a vertical LinearLayout, padding scaled by display density, a name EditText and a number-only minutes EditText. That keeps the whole dialog inside DialogUtils and needs no new layout resource. The positive button reads the minutes and falls back to the default when parsing fails. That covers an empty field or a value too large for an int. Both the prefilled and the chosen value are clamped to at least 1, so zero or a bad default never reaches the plugin. The trimmed name goes through DeviceUtils.sanitizeTitle, which I expect to make it usable as a file name; that helper still needs a look. RecordingService.startRecording returns whether the plugin accepted the job, and a long toast reports either "started" or "plugin missing".

Several things have to land alongside this: the string resources (str_recording_name, str_recording_minutes, str_recording_title, str_start, recording_started, recording_plugin_missing), RecordingService itself, and callers in the channel screens. Tests should pin down the minutes handling: non-numeric input, empty input, zero and negative values. They should also cover the null-stream-name fallback and that the toast follows the boolean returned by startRecording.